On the spot trade screen, pull-to-refresh runs against parts of the trade fragment that no longer exist in their old form: it reads a tab selection and calls reload methods the fragment no longer offers, and it refreshes a terminal view that no longer exists. Pull-to-refresh should reload whichever of the open-orders or funds tabs is showing, fetch the order book again, and always stop the spinner. The same handler also has to be the trade terminal's listener, so the buy/sell form can reach the fragment and turn pull-to-refresh on or off.

Today onRefresh switches on fragment.selectedTab, calls refreshOpenOrders or refreshFunds with true, and sends any other tab to Unreachable.fail() followed by a return. That return skips both the terminal refresh and setRefreshing(false), so the spinner would keep going. Otherwise it calls binding.content.refresh() on the TradeTerminal and then stops the spinner. The fragment now keeps its choice in selectedInfoTab, of type InfoTab, and reloads with loadOpenOrders and loadFunds. The TradeTerminal binding now has an orderBookView that I can resubscribe, so all three calls have to move to the new names.

I need selectedInfoTab to be readable from outside the fragment, so it stops being private. I am also dropping the Unreachable branch, so the order book resubscribe and the spinner stop run on every path. The fragment now sets the terminal's listener property to this class. TradeBuySellFormListener casts that FeeListener to TradeTerminalActions and calls getFragment() to toggle the swipe layout. So the class has to implement ResultCallback, SwipeRefreshLayout.OnRefreshListener and FeeListener, and keep fragment as a public val. The authentication branch for type 1 now sets source as a property instead of calling setSource.

A test should check four things: refreshing on the open-orders tab calls loadOpenOrders(true), refreshing on the funds tab calls loadFunds(true), subscribeToOrderBook is called each time, and the spinner ends up not refreshing. It should also check that a form state change reaches the fragment's swipe layout through the cast, and that a null binding still fails loudly, as the existing comment says.